The course agreement list adapter calls its row binding and view holder through cryptic one-letter methods. It overrides a method named J and calls c, M and s on the holder. These names say nothing about what happens, and they may no longer line up with the adapter library's real API, so rows could fail to build or bind. Each agreement row should fill in its contract number, order, product or agreement name, notes and time. It should show or hide the type-specific fields and make the details button respond to taps, all through the library's documented methods.

Right now the adapter extends BaseQuickAdapter and overrides a method called J to bind each CourseAgreementInfo.ResultDataBean. Inside it, the holder receives c(R.id.btn_item_agreement_details), several M(id, text) calls and s(id, boolean) calls. From how they are used, M sets text on a view, s toggles visibility, and c registers a child click on the details button. But the names are unclear. If the base adapter's abstract binding hook is convert, as its documented API suggests, then J probably overrides nothing. That would mean the rows never get bound, or the class does not compile against the library.

The fix is to use the real method names: convert for the override, setText for M, setGone for s and addOnClickListener for c. The sibling mailbox adapter needs the same treatment, moving from J/M/c to convert/setText/addOnClickListener. Other places also move back to readable library calls: the teacher adapter's image loading goes to Picasso with load/transform/placeholder/error/into, and the presenter's Rx chain goes to observeOn/subscribeOn/subscribe. So this is part of a wider cleanup, not a one-off. I could write local wrapper helpers with clearer names, but that adds indirection around an API the library already names well. Calling the library directly is simpler and matches the other adapters.

The behaviour must stay the same. For agreementType 2, the top bar is GONE, setGone(..., false) hides tv_title4 and tv_item_agreement_order, and tv_title3 gets "协议名称：". tv_item_agreement_course is written twice, first with productName and then with getXieYiTitile(), so the agreement title is what shows. In every other case, tv_title4, the order field and the course field get setGone(..., true), which makes them visible again after a recycled type-2 row. tv_title3 then reads "订单产品：" and the course field shows productName. Whatever the type, the notes, order id and creation time are set afterwards. The contract number comes from getXieYiNumber() or getTableId() depending on the existing branches. I am only renaming the calls here, not reworking that logic.

I need to confirm that setGone's boolean really means "visible", so that true shows the view and false hides it. If the meaning were inverted, the type-2 layout would flip. I also want to check that whoever listens for item child clicks still receives taps on btn_item_agreement_details. The edit-mode checkbox logic that follows stays as it is. I should still make sure it doesn't rely on any other one-letter calls that need the same renaming.

A test should bind a type-2 item and a non-type-2 item through the adapter. For type 2 it should assert the visibility of tv_title4, tv_item_agreement_order and the top bar, the label text in tv_title3, and that the course field shows the agreement title. For the other type it should check that those same views are visible again and show the product name. It should also check that a tap on the details button reaches the child-click listener, and that the notes, order id and time texts match the bean.